Activity-level helpers such as the security check, keyboard hiding and opening a view intent currently live in a bindings helper whose name implies view binding. They should sit under an activity-extensions home. Callers in the note menu actions and in settings export should use that home, so the code is easier to find and understand.

Right now MenuActionListener calls ViewBindings.performSecurityCheck when kind is 1. It passes the activity, protection type 1, an empty hash, and a MenuActionHandler with kind 2. MultiTypeHolder also calls performSecurityCheck, hideKeyboard and launchViewIntent through ViewBindings, and SettingsActivity calls performSecurityCheck through it. Those are operations on an Activity, not on view bindings, so the class name misleads anyone looking for them. I am giving them a home named for what they act on, ActivityExtensions. I am not adding forwarding methods in ViewBindings, because that would keep two names for the same helpers.

This is a move with no change in behaviour. Each call site keeps the same arguments and callbacks. Only the import and the class qualifier change. I still need to search the whole project for every remaining reference to bindings.ViewBindings, since any I miss will fail to compile. A test should confirm that the menu's security prompt, keyboard hiding and settings export still work exactly as before.